When the log-saving code in DataBaseActivity hits a write error, the BufferedWriter is never closed, so the file handle leaks. The `channel` object also keeps running after the activity is destroyed. Both should be released reliably so that resources do not leak when the screen goes away.

The log-saving method creates a BufferedWriter over a FileWriter and writes the log. It calls close inside the try block, directly after write. If write throws an IOException, close is skipped and the stream stays open until garbage collection. To fix this I declare `out` as null before the try and move the close into a finally block, with a null check in case the constructor itself fails. That close needs its own try/catch for IOException, printing the stack trace the same way the existing code does. Try-with-resources would be neater, but it depends on the project's minimum Android level, which I still need to check. The explicit finally works on any level.

The activity also holds a `channel` field that is never stopped. It is probably a playback or streaming channel. I override onDestroy to call `channel.stop()` when it is non-null, then call super.onDestroy. The null guard covers the case where the activity is destroyed before the channel is created. A test should check two things: the writer is closed even when write fails, and destroying the activity stops an active channel without crashing when the channel is null.